Several MRP classes, ReserveUtil among them, spell out fully-qualified class names inline, such as kd.bos.entity.EntityMetadataCache, kd.bos.servicehelper.MetadataServiceHelper, java.util.Date and java.util.Map.Entry, where a plain import would do. This makes long lines harder to read and breaks with the import style used elsewhere. I want these references tidied up to the usual form, with no change in behaviour.

In ReserveUtil, getGlobeLongId calls kd.bos.entity.EntityMetadataCache.getDataEntityType(RESERVE_ENTITY) by its full name, even though ORM from the same framework is imported. createReserveRecord casts the result of kd.bos.servicehelper.MetadataServiceHelper.getDataEntityType to EntityType. Nothing is wrong at runtime. The problem is readability and consistency. I will import EntityMetadataCache and MetadataServiceHelper and use the short names. The helper's return value can probably be assigned to EntityType directly, which makes the cast redundant, so I will drop it. I need to check the declared return type before I do, because without the cast the line won't compile if the type isn't assignable.

The same inline-name pattern shows up in other places: MRPUtil (ORM and EntityMetadataCache), MRPRun (Collections), MRPRulesTest (Date and EntityMetadataCache), ReplaceUtil (BigDecimal) and DataTable (Map.Entry). I will fix them together. Each import needs a check for a clash with an existing simple name in its file. No new test is needed. The existing MRP tests, MRPRulesTest included, should still pass unchanged, since the generated IDs and saved records must not change.